The player client and its interface declare their transport and protocol failures as rpc.ProtocolException. Other parts of the RPC layer, such as the discovery protocol and the device manager service, are moving to the thrift.TException family. Because of this mismatch, callers handling player calls have to deal with a different failure type than they do for the rest of the stack, and the declarations no longer agree across modules. The player operations, and the structs they decode, should report non-declared failures through the same common exception type as the rest of the RPC code.

Right now SimplePlayerClient implements SimplePlayer. Every operation declares rpc.ProtocolException: setMediaSource, play, getDuration, getPosition, seek, pause, getMediaInfo, getStatus and stop declare it alongside SimplePlayerException, and the two callback methods, addStatusCallback and removeStatusCallback, declare only ProtocolException. Each method writes a message through outputProtocol_, reads the reply, and checks the message type and sequence. The declared exception type covers what the protocol reader and writer throw, plus whatever the client raises itself when a reply is malformed.

The need comes from the wider move across the RPC code. DiscoveryProtocol now declares TException, builds TApplicationException and catches TProtocolException. DeviceManagerService throws and catches TException. If the player files stay on ProtocolException, their throws clauses stop lining up with what the protocol calls throw. It also makes every caller catch two unrelated types. So the interface, the client, and the decoded structs MediaInfo and SimplePlayerException, whose read methods are called from the client, all need to declare thrift.TException.

I could keep ProtocolException and wrap the new exceptions in it, or make ProtocolException a subclass of TException. Both options keep a parallel hierarchy alive for no gain. Also, the rest of the code already catches TException directly. Declaring TException is a plain rename in the signatures, and it doesn't change how any method behaves. The write and read sequences, the sequence-id check, and the handling of result field 0 and error field 1 stay as they are. The callback methods still leave out SimplePlayerException, because their replies carry no error field, and the interface's doc comment already explains this.

Inside the client, I have to make sure no code still constructs or catches ProtocolException or ApplicationException by name. The rpc.ApplicationException import is still there. If the client throws it for a bad reply type or sequence mismatch, it has to be an unchecked type or a subtype of TException, or the new throws clauses won't compile. That needs a look. It may have to become TApplicationException, as in DiscoveryProtocol. I'll check that the body references line up with the imports once ProtocolException is gone.

Other changes follow from this. The interface and the client have to change together, since an override can't declare a broader checked exception than the interface method. The read methods of MediaInfo and SimplePlayerException change in the same way. PlayerStatus probably has a matching read method that needs the same update, and any other struct the client decodes should be checked too. Every caller of SimplePlayer that catches ProtocolException has to switch to TException. If a caller catches a subtype specifically, it should still compile, as long as the thrown types really are in the TException hierarchy.

Tests should pin the behavior, not just compile. A mock transport should play back a reply with message type 3 and check that the caller sees a TException, or the application-exception subtype. A reply with a mismatched sequence id should surface as a TException too. A reply with error field 1 set should still raise SimplePlayerException with its code and message intact. For the callback methods, a reply that reaches STOP without a result should return normally. It's also worth a compile-level check that a class implementing SimplePlayer and declaring TException is accepted.